In the clear-voucher request handler, the local variables have opaque names: the HTTP-session-stored Session is called `sc1`, sitting right next to the copied session `sc`, and the pay-date condition is `cpo2`. This makes it easy to mix the two sessions up. The names should say what each variable holds, and behaviour must not change.

The handler reads two Session objects. `sc1` is the one stored under the "session" attribute of the HTTP session, and the task ID returned by `clearVoucherService.clearRequset` is written back to it. `sc` comes from `copySession(request)` and is what the condition building and the service call use. With names differing by a single digit, a reader can easily set the task ID on the copy or pass the wrong session to the service. When `clearModule` is "1", the handler adds a `ConditionPartObj` on `pay_date` with "<=" against `getEndDate(...)`. Its name `cpo2` hints at a first part that does not exist.

I rename `sc1` to `session` and `cpo2` to `payDatePart`. I keep `sc` as it is, because it is what gets passed to `ConditionObjUtils` and the service. Merging the two sessions would change behaviour, so I leave that alone. This is a local rename only: arguments, conditions and messages stay identical, so existing behaviour is the test.